Two fixes in the H5 web page screen. An HTTPS page can currently pull any plain-HTTP content, scripts included, into a WebView whose scripts can reach our injected bridge. Images and similar content should still load. Separately, WeChat shares show no logo thumbnail.

On Lollipop and later, mWebView uses MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads plain-HTTP resources of every kind. Scripts loaded that way run alongside the "injectedObject" interface added just below. I could pick MIXED_CONTENT_NEVER_ALLOW, but that probably breaks pages that embed HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE still allows passive content such as images but not active content like scripts. That is the behaviour I want, so I also update the comment. Older API levels skip the branch, which only runs on LOLLIPOP and later. The test for loadsPageAndAnswersBridge should assert that the mixed content mode is MIXED_CONTENT_COMPATIBILITY_MODE, so the setting can't quietly drift back.

In the share method, BitmapFactory.decodeResource decodes ic_share_logo and then throws the bitmap away, so msg never gets a thumbnail. Passing the result to msg.setThumbImage fixes this without any other change.